The activity's theme comes from a BreakSettings field with the opaque name field0, and the comment on ActivityViewModel repeats that name. Readers can't tell what the field means without digging. Give the setting a descriptive name so the theme code reads plainly.

ActivityViewModel maps store.breakSettings into a SettingsState built from it.field0. It starts eagerly in viewModelScope with a default SettingsState. Nothing is wrong with the behaviour. The problem is that field0 says nothing, and the doc comment has to explain that "the theme is BreakSettings' field0". Renaming the property to theme on BreakSettings fixes the source of the confusion. I prefer that over adding a comment here, or an extension alias, because every other reader of BreakSettings benefits too.

The rename has to happen on the BreakSettings definition, which is probably a generated or serialized model, and at every other use of field0. Those spots still need a search. If BreakSettings is persisted by field name, I need to check that the stored key stays compatible. An existing test, or a new one, should confirm that uiState still reflects the stored theme after the rename.